SocketReceiver no longer lines up with the surrounding socket-system code. The rest of the package now reaches thread ownership through `component` and hands packets to receivers through `onPacket`. The `deliver` path should follow the same conventions, so incoming packets keep reaching their receivers on the right thread.

Right now `SocketReceiver.deliver` asserts the working thread through `scheduler.assertWorkingThread()`. If it isn't closed and the receiver isn't null, it optionally logs the trace and then forwards with `receiver.deliver(packet, socket)`. The neighbouring classes have moved to a different vocabulary. EventLoop and ProtocolHandler go through `this.component` for thread checks and scheduling, and an aborted connection attempt now uses `onResult(ChildShutdown.STOP)` instead of `close()`. This class probably still points at the old names. I'll switch the thread assertion to `component.assertWorkingThread()` and hand the packet on with `receiver.onPacket(packet, socket)`.

I'm keeping this a straight rename rather than adding an adapter that keeps both entry points. A second path would let some callers skip whatever the new receiver method expects. The closed-or-null check, the trace exclusion for `PacketHandler`, and the rejected-trace branch stay as they are. I still need to confirm that `component` is a field reachable here and that every receiver type implements `onPacket`. A test should check that a packet delivered on the working thread reaches `onPacket` when the receiver is open. It should also check that nothing reaches the receiver after close, and that the assertion fires off-thread.